When a Unity game asks for personalised ads, the ad SDK comes up in a debug/staging mode rather than live. Separately, destroying a banner, interstitial or rewarded ad leaves the freed ad in place, so a later show still calls into it. Personalised ads should start the live SDK, and a show after destroy should do nothing until the ad is reloaded.

InitAdSDK currently passes isPersonalisedAd straight into SdkInitializer.init as its second argument. That argument is the SDK's debug/staging switch, not a personalisation setting, so any caller that opts into personalised ads starts the SDK in test mode. The SDK should always start live, which means passing false at that point. I'll leave whatever handling of personalisation exists elsewhere as it is, and I still need to check that the flag reaches its proper consumer. The test should call init with true and check that the MiMoNewSdk log ends with "debug=false staging=false".

DestroyInterstitial and DestroyReward call onDestroy on loadedAd but keep the reference. A following show then reaches into a freed object. The fix is to null loadedAd after destroying it and to leave the loader and holder alone, so a reload still works. BannerDestroyTask needs the same treatment, and its doc comment has to be updated to match. The example should exercise show after hide, and reload before show.